The photo detail activity has names that mislead readers. The field that holds the ImageLoader is called appSettings, and its comment says it retrieves app settings. A URI that points at a copied file is called bitmapUri. Other variables use one-letter or unhelpful names, and one check compares a boolean against false. Anyone maintaining the gallery screen trips over these, and the grid activity is getting the same cleanup. The wanted outcome is that names say what the values are and simple expressions read plainly. No behaviour should change.

The content activity keeps an ImageLoader in a field called appSettings. It fills the field in onCreate under a comment "retrieve app settings" and later passes it into the per-page view setup along with the title, caption and captionsShown flag. Nothing about that object is settings. Anyone reading the page adapter code would think it receives configuration, not the loader that decodes images. I'll rename the field to imageLoader, fix the comment, and update the one call site that passes it. That matches the field name the grid activity's adapter already uses for the same ImageLoader.getInstance result.

saveToPictures has a similar problem. Its local bitmapUri is parsed from outputFilePath and turned into a File. It is then handed to the media scanner broadcast and returned. No bitmap is ever involved, because the asset is copied byte for byte through copyAsset. I'll call it fileUri, since it is a file URI for the copied output. The return value keeps the same meaning. setAsWallpaper calls getPath on the returned URI to build the File for insertIntoMediaStore, and that still works.

The rest is small readability work. insertIntoMediaStore builds a local uri only to return it on the next line, so I'll return the expression directly. The asset copy loop uses `l` for the byte count, which looks like the digit 1 in many fonts, so it becomes `read`. The pre-Gingerbread branch tests `false == WallpaperCompat.useSetAsChooser ()`, which I'll write as a plain negation. The chooser intent named `i` becomes `chooser`. In setAsWallpaper the call to insertIntoMediaStore is qualified with the full class name and `ClassName.this`. Inside an instance method of the same class, a bare `insertIntoMediaStore(this, ...)` resolves to the same static method with the same activity as context, so the long qualification only adds noise. I'm leaving the `path != ""` reference comparisons alone. Changing them to equals or isEmpty could alter behaviour if getPhotoPath ever returns a non-interned empty string, and this pass is meant to be behaviour-neutral.

I considered also extracting a shared helper for the copy and media-store logic, since both activities carry near-identical versions. That would be a structural change touching both classes' control flow, with more risk than a naming pass warrants. The grid activity gets parallel cosmetic edits instead. Its layoutResId holds an array resource id, not a layout, so it becomes arrayResId. Literal SDK levels 8 and 9 become Build.VERSION_CODES.FROYO and GINGERBREAD, and a few throwaway locals are inlined. Keeping both files to pure renames and inlining makes the whole change easy to review as a no-op.

The edge cases are about not widening or narrowing anything by accident. The media scanner intent must still receive the same URI object that was parsed. The return of saveToPictures must still be null when path is empty or outputFilePath is null. Removing the class qualifier must not pick up some instance overload of insertIntoMediaStore. I should check there is none before dropping it. The `!` form evaluates useSetAsChooser exactly once, as before. Renaming appSettings requires every reference in the file to change. The compiler will catch any I miss, but I also need to confirm nothing outside the class reaches the private field.

Since behaviour should be identical, the tests to pin are existing ones. Saving a photo should still produce a file under the pictures directory and trigger a media scan. Set-as-wallpaper on newer SDKs should still open the chooser with a content URI from the media store. Pages should still render images through the loader with captions toggled as before. A build plus a quick run through save, share and set-as on a device covers it.